The network error formatter reads the business code, business message, request method and request path from response headers using hard-coded "X-Lfzx-…" string literals. These names can drift from the names used where the headers are produced, and then error details quietly lose the values. The formatter should use the same single source of header names as the logging interceptor.

Right now NetworkErrorFormatter builds NetworkErrorDetails from an HttpException's response headers. It looks up "X-Lfzx-Business-Code", "X-Lfzx-Business-Message", "X-Lfzx-Request-Method" and "X-Lfzx-Request-Path" as literals. If a header is missing or blank, it falls back to the parsed payload or to the original request's method and encoded path. The logging interceptor in com.dorrorex.framework.net.interceptor is probably where these headers are attached or named. If the two copies of the strings drift apart, nothing fails to compile. Every lookup simply returns null and the fallbacks hide the break.

I'll point the four lookups at constants on LoggingInterceptor: HEADER_BUSINESS_CODE, HEADER_BUSINESS_MESSAGE, HEADER_REQUEST_METHOD and HEADER_REQUEST_PATH. I'll also import LoggingInterceptor. I still need to check that those constants exist with exactly these values and that the formatter can reach them. I'll leave "X-Request-Id" as a literal because it is a general header rather than an app-specific one. The blank checks, the decodeHeaderValue step for the message and the fallback order stay as they are. A test should send a response with each header set and check that the formatter picks them up. It should also leave a header out and check that the payload or request fallback is used.